When a folder or bookmark sits at the top level, the folder editor's and bookmark editor's Location row shows a blank or raw title instead of the root's visible name (e.g. "Bookshelf" for books, "Bookmark" for bookmarks). Users can't tell where the item lives. The Location row should name the root the way the rest of the app shows it.

The Location row in FolderSelectionSheet prints state.parentFolder?.title, and BookmarkDetail prints state.currentFolder?.getTitle(). The root folder's stored title is probably empty or an internal value rather than a display name, so top-level items show nothing useful. The folder picker likely already names the root properly through a label() that resolves against a Context. Using parentFolder?.label()?.resolve(context) and currentFolder?.label()?.resolve(context) keeps the Location row consistent with the picker. That is better than special-casing the root id in each composable. A missing folder still falls back to an empty string.

The tests should pin this down. In BookEditTest, I open the Poetry folder's editor from the library and wait for the bookshelf string. Then I assert that the text right after "Location" is the bookshelf name. In BookmarkEditTest, I add a top-level bookmark "Alpha", open its editor, and assert that the text after "Location" equals the bookmark root's name. I also update the class javadocs to describe the new behaviour.